The settings screen's interstitial ad listener declares its callback parameters with types that don't resolve to anything real in the Facebook ads package, so the activity fails to compile. It should build against the library's actual ad and error types, keeping the current ad behaviour.

In SettingsActivity I create interstitialAd as a com.facebook.ads.g and attach an anonymous listener of type i with six overrides: d, e, a with an error, a, b and c. Every ad parameter is typed com.facebook.ads.a_2, and the error is com.facebook.ads.c_2. The reason for those names is unclear, and they probably aren't real types in the ads package. That means these methods either don't compile or don't override anything in i. The fix is to type the ad as com.facebook.ads.Ad and the error as com.facebook.ads.AdError. I'd rather use the library's real types than invent placeholder classes with the odd names to satisfy the compiler.

The method names and bodies stay the same. The error callback still calls Logger.log(error), and the loaded callback still calls interstitialAd.c() only when interstitialAd is non-null and b() returns true. I still need to confirm two things. First, that i declares these callbacks with Ad and AdError. Second, that Logger.log accepts an AdError. Other listeners elsewhere probably use the same unresolved types and need the same correction. A test should pin down that the activity compiles, that a load error reaches Logger, and that the ad is shown only when it reports ready.